The hair health stylist screen can crash when the user leaves it while a network request is still running. This happens both when loading the stylist's hair data from the server and when saving it. When the reply or failure arrives after the fragment has been detached, the callback still tries to show error or info dialogs and read resources through the fragment. The thumb drawing for the seek bars also takes its color from the fragment's context. Late network results should be ignored quietly once the screen is gone, so that navigating away mid-request never crashes the app.

The Retrofit callbacks in this fragment run whenever the network replies, whether or not the fragment is still attached. In the load callback, the else branch calls Utils.showServerErrorMessage with getContext(). The failure branch calls getResources().getString for the no-internet message. After detachment getContext() returns null and getResources() throws IllegalStateException. The save callback is worse: onResponse goes straight to response.body() and then shows dialogs in each branch, and onFailure has the same getResources() call.

The fix is to check isAdded() before touching context or resources. In the save onResponse I return early at the top, because every branch there only reports something to the user. In the load callback I leave the success path and initiateViews() as they are and only guard the error and failure branches. That keeps the existing ordering where the model is filled before the views are set up. The dialog dismissal in the load failure stays before the guard, so the progress dialog is still closed. I could cancel the Call in onDestroyView instead, but that means keeping call references around. Guarding at each use is smaller and covers both calls. For the thumb bitmap I switch ContextCompat.getColor from this.getContext() to thumbView.getContext(). The view always has a context, while the fragment may not, and the color lookup is the same.

A test should finish the load and save calls, in both the success-with-error and failure cases, after the fragment has been removed, and check that nothing is thrown and no dialog is requested. With the fragment attached, the same replies should still show the server error or no-internet dialogs as before. Whether the load success path can itself run after detachment and touch views still needs a look.